On the My Agency (my team) screen, if loading the next page of team members fails while the user scrolls, nothing useful happens. No retry affordance appears, and the page counter has already moved past the failed page, so those members are skipped for good. A failed load-more should show the "加载失败，点击重试" footer. Tapping it should fetch the same page again and append its members.

Today the presenter's `_onError` only calls `mView.stopLoading()`, and the fragment's `showErrorTip` is empty. When a load-more request fails, `page` has already been incremented and `isLoadMare` stays true. The adapter is never told the load failed, so no retry footer shows. Any later request would ask for the next page and skip the one that failed. The fix is for the presenter to also forward the error to `showErrorTip`. When a load-more is in flight, the fragment then decrements `page`, resets `isLoadMare` and calls the adapter's `loadMoreFail()`, which should render the retry footer. Because of the `isLoadMare` guard, a failure on the first page leaves `page` alone. I am not changing the refresh path. The field comments need updating, since `page` is now taken back on failure and `isLoadMare` no longer stays true forever.

The test opens the team list and waits for the first 6 rows. It then removes "accounts" from the fake server, scrolls to the end and waits for the retry text. It restores the data, taps the footer and expects exactly 8 rows, with 卫七 and 蒋八 appended in that order. It also checks that page 2 was requested exactly twice, which shows that the same page was retried rather than skipped.